A local list in HomeSelectCityActivity is named BusinessDistricts, with a capital letter, so it reads like the BusinessDistrict type it holds. It should follow the usual lower camel case for local variables, like the other naming cleanups in the app, so the code reads clearly.

In HomeSelectCityActivity, the block that builds the "附近" DistrictAll entry collects BusinessDistrict objects into a local list called BusinessDistricts. The capital initial breaks Java naming style and makes the variable look almost identical to its element type. That is easy to misread in the loop where BusinessDistrict b is created and then added. I'll rename it to businessDistricts. The change is purely about naming. Behaviour stays the same: the loop still builds one entry per index of addData, using addName[i] and addData[i], then sets the list on da and inserts da at position 0 of districtAll.

The variable is local to this block, so its three uses are the only ones to update: the declaration, the add inside the loop, and the setCircleList call. Nothing outside the method can refer to it. The renames in the other activities, such as creatView, initDate, welcom and commment_adapter, are separate fixes that don't touch this file. No new test is needed. Compiling confirms no old reference is left, and the existing city-selection flow should behave exactly as before.